The list screen's error model uses flag names that no longer match what they mean. `isLogin` is set for server errors. `isPermissionError` is also set for the "no data for this module" case, where it really just means "hide the retry action". `isEmpty` decides whether the error fills the screen. The view model also holds six large, near-identical anonymous callbacks for lists, segments and tags, which makes it hard to read and change. I want clearer names for these error flags and a much smaller view model, with every screen behaving exactly as it does today.

Today `ListViewModelV3` builds `CommonError` values in two places. `setErrorInAllListsUi` writes to `allLists` and `setErrorInSearchListsUi` writes to `searchedLists`. Each has branches for timeout, server error, permission, no network, the "no param0 available" case and a default. The flags describe intent badly. The server-error and default branches pass `isLogin = true`. The permission branch and the no-data branch both pass `isPermissionError = true`, although the no-data case has nothing to do with permissions. What that flag actually controls is whether retry is offered. `isEmpty` decides whether the error takes the whole screen. The permission branch always passes `true` there, and the others pass the caller's `isEmpty`.

I'm renaming the arguments to match what they do: `isServerError`, `hideRetry`, `fullScreenError` and `isNoDataError`. Every value stays exactly where it is. Server and default branches get `isServerError = true`. Permission and no-data get `hideRetry = true`. The no-data branch keeps `isNoDataError = true` and passes its `isEmpty` through as `fullScreenError`. The constructor change itself happens in `CommonError`, and every other caller in the project needs the same renames. I still need to search for named uses of the old properties, because the tag loading branches read `.isEmpty` on the current error.

For the callbacks I considered a shared helper inside the view model, since every failure handler repeats the same icon choice: `ic_find_page_24_error_icon_tint` when `InternetUtil.isInternetAvailable(application)` is true, otherwise `ic_no_network_error_icon_tint`. The success paths differ too much for one helper, though. Segments mark selected items only when not searching. Tags copy `TagViewItem`s into an `ArrayList<BaseViewItem>` because of invariance, mark selection on `Dispatchers.Default` and write on Main. Searched tags go through `executeOnMainCoroutine`. So I'm giving each flow its own named handler or collector that takes the view model, and the segments, tags and all-lists ones also take the params. Each `getAll*` / `getSearched*` function then becomes one line. The handlers need to reach `setAllListsWithData`, `setSearchedListsOrEmpty`, the two error setters, `selectedLists`, `allLists`, `searchedLists` and `application`. Some of these are probably private today and will need widening to internal. The searched-tags collector is declared with a type parameter, which I fill with `Any?`. Its purpose is unclear, so I'll make sure it doesn't change what gets collected.

Several behaviours have to move over unchanged. The `Loading` branch replaces a current `CommonError` with an empty `AllListSuccess` only when that error is full-screen. It reads `.isEmpty` today and will read the renamed property after this. The all-lists path returns early after doing so. `Failure` in the tag flows switches to Main before touching LiveData. The callback paths call the setters from whatever context the use case calls back on, and I'll keep that rather than add dispatching. `getSearchedList` and friends still call `cancelJobAndUpdateQuery(params.searchString!!)` before launching, so a null search string still throws. `JobCancellationError` stays a no-op in the search error path.

The other edits in this sweep are mechanical: `Globals` and `AppUtil` accessors becoming properties, and Koin wiring changes. They don't affect this file's logic.

Tests should pin down a few things. Server and default errors produce `isServerError = true` with `hideRetry = false` and the server icon. Permission errors are always full-screen with `hideRetry = true`. The no-data case sets `hideRetry` and `isNoDataError`, and `fullScreenError` mirrors the input. The network branch uses the no-network drawable whatever the computed icon is. A tags `Loading` emission clears a full-screen error but leaves a non-full-screen one alone. Non-search segment and tag results mark items already in `selectedLists`, and search results don't.